The Study23 screen has small bits of noise in its code. A Looper is stored in a local variable that is used once, right before the message handler is built. The dialog width is multiplied by 1 for no reason. These make the code harder to read. The sibling study and quiz screens are being tidied the same way, and this screen should match them without any change in behaviour.

In Study23's setup, the code stores Looper.myLooper() in a local called myLooper and passes it straight to the SoundMessageHandler constructor. Nothing else reads that local. The dialog case sizes the window with ScreenUtils.getScreenWidth() * 1 and 85% of the screen height, and the multiplication by one adds nothing. I plan to pass Looper.myLooper() inline and drop the "* 1".

Both edits keep behaviour exactly the same. The handler is still bound to the looper of the thread that runs this setup. The dialog is still full width and 85% tall, applied after show(). I am not touching the height cast or the surrounding Log call. Study45, Quiz23 and Quiz45 get the same looper and width cleanup, so the four screens stay consistent.

No new test is needed. A test could confirm the dialog layout still equals the full screen width and the integer-truncated 85% height.